When a map has been detached from the browser's desktop into a window of its own, activating that map does not bring the separate window forward. The user is left looking at the desktop, and the detached map stays hidden behind other windows.

MapSchematic is a JInternalFrame that holds the RmaMapPanel and a layout-saving flag. It has no record of whether its map currently lives in a separate top-level frame. Code that wants to show a map, such as the activation listener, can therefore only work with the internal frame, and that frame is not what the user sees once the map is detached. I am giving the schematic a _mapWindow field that refers to the detached MapWindowImpl, plus a getter that returns null while the map is still in the desktop. A null check is simpler than adding a separate boolean next to the frame reference, and callers need the frame anyway so they can call toFront and requestFocus on it.

The field still has to be set when the map is detached and cleared when it is reattached or its window closes. Otherwise a stale frame gets raised. That wiring needs a look wherever MapWindowImpl is created. The activation path should hand the raise work to a task on the event thread. A test should confirm that the getter returns null before detaching and returns the frame afterward.